On the vertical video screen, tapping the comment button opens a comment panel that does not fill its dialog. A stray 回复 (reply) control is left showing on the video below it. The panel should take the full height of its dialog, so nothing loose appears under it over the video. This matters because the leftover reply control looks broken and can be tapped by mistake. The media content test should check this so it does not come back.

The test for the vertical video layout in MediaContentTest checks that the video button sits near the vertical middle of the screen. It checks that praise is near the bottom and level with the right button. It never opens the comment panel, so nothing guards how that panel lays out. The complaint is that the panel leaves a gap inside its dialog, and a reply control shows through over the video. Whatever layout change fixes this needs a test that would have caught the gap.

I'll extend the existing vertical-video flow instead of writing a new test, because it already has the vertical activity on screen. I tap iv_comment, then wait on ShadowDialog.getLatestDialog() until it is a VideoDialogMultitype whose clearallpan view has been measured with a height above zero. Waiting matters because the dialog may not exist, or may not be laid out, right after the tap. Then I assert that clearallpan's height equals its parent's height. That equality states "fills its dialog" directly. Checking against a screen fraction would depend on the device's size. Afterwards I tap iv_close so the dialog is dismissed before the test moves on to the Me tab.

This needs imports for VideoDialogMultitype and ShadowDialog. I'm assuming clearallpan and iv_close exist in that dialog's layout, and I should confirm that. The test pins down one thing only: the panel's height matches its container. If that holds, no strip is left where a stray reply control could show.